On Android 10 and newer, opening location recording without any location permission and tapping Allow asks for background location straight away. That request fails before foreground location is granted. An interrupted permission request also crashes the screen. The user should be asked for foreground location first, then for background location on a later tap, with no crash.

Today `checkPermissions` asks for ACCESS_BACKGROUND_LOCATION whenever the SDK is above P and background permission is missing, even if foreground location has never been granted. The system won't grant background location on its own, so a first-time user gets stuck at that step. I'll add a `CommonUtils.checkLocationPermission` condition so the background request only fires once foreground location is held. Otherwise the flow probably falls through to the existing foreground request, and the background one comes on the next Allow tap. Folding both permissions into one request wouldn't work on newer Android, so I'm keeping two steps.

`onRequestPermissionsResult` reads `grantResults[0]` unguarded, and an interrupted request delivers empty arrays, so that throws. I'll return early when the array is empty, since nothing changed. A test should cover the sequence: Allow asks for fine location, an empty result leaves things alone, a grant keeps the disclosure visible, and the next Allow asks only for background location.